MojRequest is written against cryptic single-letter types and methods: a base request `d.b.c.n.g_2`, listeners `d.b.c.k_2.b` and `d.b.c.k_2.a`, a holder `l.i.c.j_2`, and overrides `g()` and `h()`. It is hard to read and hard to keep in line with its sibling request classes. It should use the standard Volley JSON request API, so that the headers and params hooks are clear and easy to maintain.

Right now MojRequest extends `d.b.c.n.g_2`. It overrides `g()` to return a fresh map with a single `authority` header, and `h()` to hand back `activity.requestParams`. What these names mean is unclear from the code. Their roles match Volley's `JsonObjectRequest` with `getHeaders()` and `getParams()`. The sibling classes are moving to the same Volley API: IpLocationRequest and VideoInfoRequest to `JsonObjectRequest`, and HeaderMapRequest and the inline request in PlayerScreenNoti to `StringRequest`. So the cleanest fix is to do the same here. Keeping a local wrapper around the opaque types would only prolong the inconsistency.

The constructor signature changes. The listener becomes `Response.Listener<JSONObject>`, the error listener becomes `Response.ErrorListener`, and the holder becomes `Ref.ObjectRef<String>`. Every call site that builds a MojRequest probably needs a look to confirm it passes those types. The `holder` and `tag` parameters still go unused in the body. The behaviour itself stays the same: one fixed header, and params read from the activity on each call. A test should check that `getHeaders()` returns exactly the authority entry and that `getParams()` reflects the activity's current `requestParams`.